The profile posts fragment talks to the event bus through single-letter methods (`b`, `a`, `c`), so nobody can tell what it does without looking them up. The bus should be used through its readable names (check registration, register, unregister), matching the rest of the codebase.

In `onCreateView`, `NativeProfilePostsFragment` calls `EventBus.getDefault().b(this)` to test whether it is registered and `a(this)` to register if not. In `onDestroyView` it calls `c(this)` before removing the subscribe listener. The meaning comes only from the surrounding logic, which makes the lifecycle wiring hard to review. The same cleanup is going on elsewhere: `SubscribeTabFragment` uses `register`/`unregister`, and posting sites use `post` and `postSticky`. So this fragment should use `isRegistered`, `register` and `unregister`.

The behaviour must stay the same. Because of the isRegistered guard, recreating the view never registers the fragment twice. Unregistering still happens before `super.onDestroyView()`. A test should pin down that the fragment is registered after the view is created, that creating the view again does not throw, and that the fragment is unregistered after the view is destroyed. Other call sites that still use `a()`, or the short method names, probably need a look as well.